The text selection magnifier factory (kind 4 of app.ui3.ComposeContentLambda) builds its modifier through the transaction-detail content class, but that class cannot be built from a source-center callback and a size callback. Text selection screens should compose without failing and leave the modifier they pass unchanged.

Today k1 only takes the selected-transaction state, a kind and a nav controller. Its invoke always reads `selected`, casts the composer and draws the date and other fields plus the surat jalan button. The magnifier path in ComposeContentLambda kind 4 needs this class as a three-argument factory over a `Function0` source center and a `Function1` size callback. No constructor accepts those, and the drawing body would fail on a null `selected` if it ever ran for that kind. I am adding a constructor with that shape that delegates to the existing one with a null selection and a null controller. The `(m1_2)` cast keeps the overload unambiguous. The callbacks are not kept, because nothing is drawn for this kind.

In invoke, kind 2 has to return before anything touches `selected` or the composer. It hands back the first argument, so the modifier passes through untouched. I put this in k1 rather than a new class because the kind dispatch already lives here. The r5.q_2 kind 1 notification branch and the generic casts in ComposeContentLambda come along with this change. A test should check that kind 2's invoke returns the very object it was given without reading state, and that kind 4 still renders the detail sheet.